The service supplier builds the theme settings presenter and the route presenter from per-screen argument types: chat settings args and route args, each read through a shared screen-args payload. These presenters should instead be built from the common actor-factory base that those arguments extend. The supplier should then no longer depend on the chat-settings, route and screen argument classes.

Right now, case 11 of the supplier casts `value` to `ChatSettingsArgs`, holds it as `ScreenArgs` and passes `payload` into `ThemeSettingsPresenter`. The default branch does the same for `RouteArgs` and `RoutePresenter`. Both branches reach the same field through the same base, so the concrete arg types add nothing except import coupling. I'll cast both to `ActorFactoryBase` and pass its `actorFactory` field to the presenters. That lets me drop the imports of `ChatSettingsArgs`, `RouteArgs` and `ScreenArgs` from this file. The other option is to keep casting to the concrete arg classes and only change the field read. That still ties the supplier to screen-specific classes it doesn't otherwise need, so the base-type cast is leaner.

What I need to confirm elsewhere: that whatever reaches case 11 and the default branch is actually an `ActorFactoryBase`, since the cast would otherwise fail at runtime. I also need to confirm that `actorFactory` has the type the two presenter constructors expect. Those constructors probably took the old `payload` type, so their signatures may need a look. The cast is now looser. A wrong object in those branches will fail with a different class name in the exception, unless it is itself an `ActorFactoryBase`, in which case it now passes the cast. A test should request both the theme settings presenter and the route presenter through the supplier. It should check that each one receives the same actor factory the argument object carried.